Several screens in the shop module call helper utilities named `z_2` and `f_2` with one-letter methods such as `x`, `D`, `W` and `R`. Nobody can tell what those checks do without digging into them. The goal is to use the clearly named string and collection helpers instead, so the empty checks and fallback logic can be read and reviewed at a glance. Behaviour must stay the same.

In ShopNewOldHotLayout, `getData` returns early when `z_2.x(startDate, endDate)` holds. The response handler fills the adapter only when `bean != null && f_2.W(bean.list)` and otherwise clears it with null. Nearby code and comments suggest `x` means "either string is empty" and `W` means "list is non-empty". The same calls appear in the activities and dialogs that change together with this file. There, `D` guards non-empty strings and `R("0", str)` returns a fallback value. The cryptic names are the whole problem. Readers have to trust comments to know what is checked.

I am swapping in `DevStringUtils.isAnyEmpty` and `CollectionUtils.isNotEmpty` here and updating the imports. The other call sites get the matching substitutions: `isNotEmpty` and `toCheckValue`. I still need to confirm that each named method behaves exactly like the old one. A null list must still count as empty, and `isAnyEmpty` must return true when either date is null or empty. Tests should cover a null or empty list clearing the adapter, and a missing date skipping the request.